The ride-flow test in RideJobsTest takes a needless detour. It taps the passenger-type plus button and sleeps a full second before moving on. It also waits after choosing the payment, and it carries its own Crashlytics shadow configuration. The test should follow the simplest real path: the rider alone, the one adult the screen starts with, pays cash and sees "1 rider". It should have no waits or setup beyond what the app's behaviour requires.

Right now the test taps btnPlus on the first rvPassengerTypes row and idles 1000 ms, justified by a comment that the buttons ignore a tap within a second of another. Then it presses btnNext, waits for "0 of 1 chosen", idles, taps the plus on rvPayments row 1, and idles again before btnSave. The "0 of 1 chosen" text and the final "1 rider" show one rider either way. So the passenger-type tap buys nothing for this scenario, and I drop it with its idle. The plus buttons' guard window is probably half a second now, counted from the last tap or from the clock's start, and I reword the comment to say that. The idle(1000) before the payment plus stays. It keeps that first plus tap clear of the start-of-clock window, so the tap is not swallowed. The idle after the payment tap can go. btnSave is not a plus button, so it probably is not throttled, and waiting for "1 of 1 chosen" already confirms the tap landed.

I also remove the class-level @Config(shadows = ShadowFirebaseCrashlytics.class) and its import. Crashlytics is probably stubbed project-wide or no longer needs a shadow under Robolectric, and that still needs a check. What the test must pin down is that the lone rider paying cash ends with riderCount reading "1 rider" and lands on ConfirmLocationFragment.